Host screen document parsing misbehaves on two edge cases. A start attribute of 0 is supposed to be clamped to position 0, but today it becomes -1. A zero-length screen text fails when the first field attribute is read. Both cases should parse cleanly, and both screen document handlers should behave the same way.

The comment above the start handling says the start attribute is 1-based, and that a missing, unparseable, 0 or negative value should give index 0. The check only tests startPos < 0, so a value of 0 falls into the else branch and is decremented to -1. Any later indexing with that value is wrong. Moving the bound to < 1 matches the comment: 0 and negatives become 0, and 1 and above shift down by one. The other handler has the same startint < 0 check and needs the same fix. Tests should pin 0→0, 1→0, -5→0 and a missing value→0.

Further on, fieldBuffers[0] is read unconditionally. When textLength is 0, valueArrayDecompress probably returns an empty array, so that read throws. The existing comment even admits it fails. I guard the read on length and default fldattr to 0 rather than returning early, so the rest of the method still runs with an empty buffer. The same guard applies to defval in the other handler. A test should parse an empty screen without an exception.